In the Cordova "read" action, the first argument is called a device id even though the comment says it is the old project id used to seed the stored device id. The name misleads readers and maintainers about what callers pass. It should be named for what it actually is.

Today `execute` pulls `args.getString(0)` into a local named `deviceId`, hands it to `read`, and `read` passes it on to `LegacyInfo.getLegacyInfo(context, deviceId)`. The comment right above says this argument is the old project id that seeds the stored device id. So the value is an input used to derive the device id, not the device id itself. Anyone reading `read` or its call site could believe a device id is being passed in and misjudge what JavaScript callers send.

I'll rename the local and the `read` parameter to `oldProjectId` and leave the behaviour unchanged. The argument index, the call order, and the `saveLegacyVersion` call that follows `getLegacyInfo` all stay as they are. I also want to check whether `getLegacyInfo`'s own parameter name in `LegacyInfo` is equally misleading, but that belongs to another file. Since this is a pure rename, no new test is needed. Any existing test of the "read" action should still pass without changes.